The KDoc comments on the DAO queries name tables that don't exist, such as MasirDayInfoTable and ResponseCustomerTable, instead of the names the queries actually use. Anyone checking a comment against its SQL gets misled. The comments should name the real tables.

In the customer DAO, two comments point at the wrong tables. The date-matching note says the format must match what is stored in MasirDayInfoTable, but the subquery reads from MasirDayInfo. The Flow note on getCustomerById says it re-emits when ResponseCustomerTable changes, but the query selects from customerTable. The names look like they were taken from entity class names rather than from the table names used in the SQL. Since Room invalidates a Flow according to the tables a query touches, a wrong name in the comment also gives a wrong idea of when it re-emits.

I'm fixing only the comments so each one names the table its own query uses, and leaving the SQL and signatures alone. The MasirDayInfo DAO's note about clearing the table has the same stale name, so I'm correcting it alongside. The inventory, description, image and stock DAOs have similar mismatches to fix in the same way. Nothing changes at runtime, so no test applies.